The confirmation dialogs in this form (inclusion, alteration and deletion of Fodoc records) check the user's answer against a bare 0. A reader has to know that showOptionDialog returns an index, and that "Sim" is at index 0, to see that 0 means yes. That makes the intent hard to read and easy to break when these handlers are edited. The checks should say plainly that they test for the "yes" answer. Behaviour must stay exactly the same: "Sim" proceeds, and "Não" or closing the dialog does nothing.

Each of these handlers builds an options array of "Sim" and "Não" and calls JOptionPane.showOptionDialog with YES_NO_OPTION. It then gates the database call on fecha == 0. The calls are Fodoc.IncluirFodoc, Fodoc.AlterarFodoc, and the podeExcluirFodoc/getRetornoBancoFodoc sequence for deletion. The comparison is correct, because with custom options the returned value is the index of the chosen button, and "Sim" sits at index 0. Nothing in the comparison says that, though, so it reads like a magic number.

JOptionPane.YES_OPTION is defined as 0. It is the conventional name for the first button of a YES_NO_OPTION dialog. Comparing against it keeps the runtime behaviour identical and makes each branch read as "the user said yes". The other route is to compare against the options array itself, for example by index lookup. That is clumsier and ties the check to the array layout without making it any clearer. Changing the dialogs to showConfirmDialog would also work, but that alters the button labels and goes beyond a readability cleanup. So I keep the calls as they are and replace only the literal.

The edge cases are unchanged. "Não" returns 1 and closing the window returns -1 (CLOSED_OPTION); neither equals YES_OPTION, so both still skip the action. The existing comment near the first inclusion dialog explains the index semantics. I update it to mention that "Sim" yields 0, which is YES_OPTION, so the comment matches the new check. The deletion comment about podeExcluirFodoc running first stays accurate as written.

The literal appears in every confirmation branch: the two inclusion and two alteration paths, plus both deletion paths. I change all of them together so the file doesn't mix the two styles. Other comparisons such as retorno == 0 are results from the Fodoc database layer, not dialog answers, so they stay as they are. No other file needs to change.

A test should check that choosing "Sim" still triggers the inclusion, alteration or deletion call. It should also check that choosing "Não" or closing the dialog leaves Fodoc untouched. Since the dialogs are static JOptionPane calls, this is probably easiest to verify by hand, or by wrapping the dialog call where a test harness exists.